When a new playlist is loaded while audio is playing, the highlighted track can be wrong or the code can fail. The saved index is checked against the service's old playlist, not the newly loaded one. The selection should follow the item the service is actually playing.

Right now the code takes the stored index and checks whether servicePlaylist.getItem(index) is the same item as audioService.getCurrentItem(). If it is, the index is kept and later used on loadedPlaylist. That check says nothing about the list the index will really be used on. If loadedPlaylist is shorter, or holds a different item at that position, a stale index gets through and either points at the wrong track or goes out of range. The fix is to run the check against loadedPlaylist itself. First confirm with isValidIndex that the index exists there, then compare loadedPlaylist.getItem(index) with the current item. Since || short-circuits, getItem is only called on a valid index.

When the check fails, the existing fallback runs: look up the current item by identity, then by uri. If nothing is found, the index is -1, which leaves the loaded selection as it is. The other playlist activities have the same flaw, so each of them needs the same change against its own new list. I still need to confirm that every playlist class has an isValidIndex method. A test should load a shorter list whose items are in a different order. It should then check that the index lands on the playing item or is -1, and never out of range.